Span and service calls in the custom views pass bare literals such as 33, which readers can only decode from comments. I'd like them to use the Android framework's named constants so the intent is readable without the comments, while the emoji and bold text render exactly as they do now.

In UserMediaAudioView the loop finds each emoji word with a case-insensitive indexOf starting from startIndex. It attaches an ImageSpan over that range with the flag 33, then moves startIndex past the match. The only explanation of 33 is a comment saying it is the exclusive-exclusive flag. I want the code to say that itself, so I am passing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is declared on Spanned and inherited by Spannable, so it has the same value. Behaviour therefore does not change. I am trimming the comment to just the reason: text typed at either edge stays outside the icon.

This file probably needs an android.text.Spannable import, which I still need to check. RatingView gets the same treatment: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD in place of StyleSpan(1), and Context.LAYOUT_INFLATER_SERVICE in place of the raw string. That file needs the Typeface and Spanned imports. A test should confirm that the emoji ImageSpan and the bold name span both report SPAN_EXCLUSIVE_EXCLUSIVE flags and cover the same ranges as before.